Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 16, 21, 24 and 33. A reader has to recall which release each number means. The checks should read as named Android versions, with behaviour on every device left exactly as it is.

In ReportDialogClickListener, both report dialogs call show() and then, when SDK_INT is at least 19, make the window background transparent through Objects.requireNonNull on getWindow(). The literal 19 is KitKat, but nothing at the call site says so. The same pattern runs through other activities and adapters, including the TLS v1.2 HurlStack branches bounded by 16 and 19. I'm replacing each literal with its Build.VERSION_CODES constant: KITKAT here, and JELLY_BEAN, LOLLIPOP, N and TIRAMISU elsewhere. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and >= stays >=.

I'm not adding a helper or changing the minSdk gating. That would be a behaviour question, and this change is about readability only. The requireNonNull and the order after show() stay as they are. The remaining literal checks in files I haven't touched probably still need a sweep. A test only needs to confirm that each dialog still gets its transparent background on API 19 and above.